The chat conversation DTO's generated serializer is hard to read and maintain. It works through short, unclear names (ab, rg0, r0, Q, M, t, o, v, i, S) instead of the kotlinx.serialization CompositeEncoder and CompositeDecoder API. The default-skip check also never says which element it is asking about. Please express this serializer in terms of the standard kotlinx.serialization encoder and decoder calls. Keep the wire format the same: uuid, channel and unread at indices 0, 1 and 2, with empty strings and a zero unread count omitted by default. Other DTOs are moving to the same API, so this one should match.

The serializer for ChatConversationDto reads and writes through types and methods whose names are unclear. deserialize opens the structure with decoder.b and gets back an rg0. It asks for the next index with v and reads the two strings with t and the unread count with o. It closes with i. serialize opens an ab with encoder.b, hands it to writeSelf and closes it with S. The logic around these calls is fine. The first index is read before the loop, case -1 clears nDone, and bits 1, 2 and 4 of num_read record which fields arrived so the constructor can fill in defaults. The problem is that none of the calls say what they do.

The part that bothers me most is writeSelf. Each guard calls output.r0(serialDesc) with no element index, so the "should I encode this default?" question is the same for uuid, channel and unread. The kotlinx contract is per element: shouldEncodeElementDefault takes the descriptor and the index. That lets a format decide element by element. I want each guard to pass its own index: 0 for uuid, 1 for channel, 2 for unread. The int write is also irregular. M takes the index first and the descriptor last, while the string writes take the descriptor first. encodeIntElement(descriptor, index, value) has the same argument order as encodeStringElement, so the three writes read alike.

I could keep the short types and wrap them, or add comments explaining each letter. The existing comments already try that, and they drift easily. The standard CompositeEncoder and CompositeDecoder types are what the Encoder and Decoder parameters already come from. Using beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement and encodeIntElement directly removes the extra layer. The other DTOs being reworked alongside this one follow the same mapping, including RankClaimResultDto, PhoneCodeDto and the new CommissionRowDto, so this file should match them. In those files, the other letters map to encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement.

The edge cases stay the same. An empty uuid or channel and an unread of 0 are left out unless the format asks for defaults. On the way back in, a missing element leaves its bit clear and the constructor supplies the default. The imports of ab and rg0 go away, and the two kotlinx encoding types come in. A few comments in the file still refer to c.o, c.t, Q, O and M. They will read oddly afterward and probably deserve a follow-up edit.

writeSelf's parameter type changes from ab to CompositeEncoder. The call in serialize is updated here. Any other caller of ChatConversationDto.writeSelf in the project still needs a look, because passing the old type would no longer compile. The descriptor's element order must still match indices 0, 1 and 2, since both sides rely on it.

A test should round-trip a conversation with a non-empty uuid, channel and a nonzero unread, and check that all three come back. It should encode a value with empty strings and unread 0 under a format that skips defaults and confirm those keys are absent. Under a format that encodes defaults, those keys should be present. It should decode input missing unread and confirm it comes back as 0. It should also decode the fields in a different order to make sure the index loop still handles them.